The JSON-to-VenueList parsing helper in FoursquareUtil is more verbose than it needs to be. It keeps a named Gson instance and a temporary result variable, and it imports a class it only uses for that local. Tidy it so the method reads directly, with the same parsing behaviour and signature.

Right now parseJsonToListVenueByGson builds a GsonBuilder and stores the created Gson in a local called mGson. The "m" prefix is the usual member-field convention, so the name misleads on a local. It then parses the response into a VenueList local and returns that. Neither local adds anything. I'll chain create() and fromJson(response, VenueList.class) off the builder and return the result directly. That also makes the com.google.gson.Gson import unused in this method, so I'll drop it.

I need to check that nothing else in the class, such as convertVenueToString, still refers to the Gson type by name. If something does, the import has to stay. A null, empty or malformed response goes through the same fromJson call as before, so callers see the same results and exceptions. No other files should need changes. A test should parse a sample venues payload and assert the resulting VenueList matches what the old code produced.